When binding a third-party account (WeChat, QQ or Weibo) fails on the account and safety screen, nothing happens on screen. The error is only logged. Users should get a visible failure message so they know the bind did not go through and can retry.

Right now bindThirdAccount builds a BindThirdACountReq from the three open IDs and sends it. On success, the type decides which label and stored preference to update. On failure, the onError callback only calls e.printStackTrace() and returns. From the user's side, tapping bind then sees no change, with no sign that anything went wrong. The comment above the method also says errors are only logged, so that text has to change along with the behaviour.

The smallest fix is to call showToast("绑定失败") in onError, after the stack trace. That keeps the logging and reuses the toast helper this activity probably gets from BaseActivity. I am not splitting the message by type or by exception: the failure path does not depend on type, and a generic message fits every bind. A test should check that a failed request shows the toast and leaves the labels and stored preferences unchanged.